If the message list is refreshed or shortened while an attachment download is still running, the completion handler writes to a stale row index and the app crashes. A finished download should never crash the app or overwrite a different message's row. The copied input stream should also be released.

When a download finishes, the background thread writes `currentOrderItem` back with `adapter.messageList[position] = currentOrderItem`, using the position captured when the download started. If `updateMessageList` has swapped in a shorter list in the meantime, that index is out of bounds and the uncaught exception kills the app. If the list changed but is still long enough, the write silently replaces some other message. I want the write to happen only when `getOrNull(position)` still carries the same `muid`, and otherwise to be skipped. I do not want to search the list for the item here, because that goes beyond this fix. `ChatDatabase.setMessageList` still runs with whatever list the adapter holds. The copy loop also closes `output` but never `inputStream`, so I close that as well.

The receive runnable has the same kind of blind index access, so it gets the same `getOrNull` guard and can fall through to its search. A test should start a download, replace the list with a one-item list before it completes, and assert that the default uncaught-exception handler records no crashes.